Sorting mail signatures can behave inconsistently. Two single-type signatures that both carry only type 1 each claim to sort first, so the result depends on comparison order. Ties between them should fall back to the id ordering, so that sorting is stable and predictable.

The comparison in MailSignature first ranks signatures with larger applyTypeList ahead. For single-type lists, any signature whose only type is 1 returns -1, without looking at what the other side holds. When both sides are single-type lists containing only 1, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the comparator contract, and a sort may throw or give an arbitrary order. The last rule, higher signatureId first, is never reached for that pair.

I'll make the type-1 preference apply only when the two sides differ in whether they contain 1. It then returns -1 or 1 depending on which side holds it, so it is symmetric. If both or neither contain 1, the code falls through to the id comparison. I'm checking contains(1) on the other side instead of comparing the whole lists, because that check is enough here. A test should cover two type-1 signatures with ids 7 and 3, expecting 7 first, and also check sign symmetry for mixed pairs.